StyleViewHolder, the gallery style holder, is written against an opaque RecyclerView base class, y0_2. Its calls, c() and q(...), say nothing about what they do, and the same is true of the sibling view holders in the adapter package. The holder should read as ordinary RecyclerView code with the standard ViewHolder API, so the selection logic can be understood and maintained. Tap behaviour must stay the same.

Right now StyleViewHolder extends y0_2. In onClick it takes the tapped row from c() and stops on -1. It bails out if the adapter's previousPosition already equals that index. Otherwise it stores selectedPosition and calls q(position, R.id.iv_reset) on the new row and, if previousPosition is non-negative, on the old row. From how they are used, c() is probably the holder's adapter position and q the payload form of an item-changed notification. The sibling holders other than StickerViewHolder use p(position) in the same way, without a payload.

I'll switch the base class to RecyclerView.ViewHolder and import RecyclerView. c() becomes getBindingAdapterPosition(), which keeps the -1 (NO_POSITION) guard meaningful, and q becomes notifyItemChanged with the same R.id.iv_reset payload. The payload has to stay, because a partial bind probably depends on it to avoid a full rebind. The non-negative check on the old position stays as well. StickerViewHolder, ToolViewHolder, ColorViewHolder, OptionViewHolder and FilterItemViewHolder get the same treatment so none of them still reference y0_2. A test should pin down three things: a tap on an unbound holder does nothing, re-tapping the selected row does nothing, and a real change refreshes both rows with the iv_reset payload.